Two problems in the city picker. Tapping a letter in the side index scrolls the list to the wrong city: the jump lands short of that letter's first city by however many header rows the list has. Also, choosing a city that is already second in the recent-city history can leave a duplicate or garbled history, for example when only two cities are stored. The letter jump should land exactly, and the history should stay clean.

The index touch listener asks the adapter for the first position of the touched letter with getPositionForSection and passes it straight to sortListView.setSelection. That position is in adapter terms. The ListView counts its header views first, so the list stops early by the number of headers. I add sortListView.getHeaderViewsCount() to the position. The fallback to setSelection(0) when the letter is missing can stay as it is.

In the history update, the branch for "the chosen name equals hisCityNameContent[1]" builds three strings by hand: the new entry, element 0, and the last element. With a two-entry history the last element is element 1, which is the chosen city, so it appears twice. The same goes for the ID and parent-ID lists. Rather than add another hand-built copy, I pass the name, ID and parent ID to one routine that rebuilds all three stored histories together. Whatever that routine does for short histories still needs a check. A test should tap an index letter in a list with a header and assert the first visible city. It should also pick the second history entry with two and with three entries stored, and assert that no entry is duplicated and that the three lists stay aligned.